When the system recreates the browser activity, for example after a configuration change, a recreated tab should keep the page it had open. Pages that finish loading in that tab should still be recorded in history, just as they are in a freshly opened tab.

The system rebuilds a tab through its empty constructor. Anything the tab received only when the activity first built it is then probably missing, most likely the URL it should load and whatever it uses to write history. The tab would then come back with a blank page, or load pages without recording them. The fix I prefer is for the tab to keep its URL somewhere the system restores, such as its arguments or saved state. It should also find its history writer from its context when it is attached, rather than having that passed in by the creating code. Patching this from the activity after recreation would be fragile and is easy to miss.

The test starts without a URL argument (start(null)), recreates the controller and idles. It then checks that the first tab's WebView last loaded URL. Next it finishes that page as "Example Domain" and asserts that the newest BrowserDatabase history entry carries that title. I should also check that the tab list and tab counter still behave after recreation.